In ContextHolder, the background colors for the main container and the banner container are written as raw hex literals: 0xFF000000 for black and 0x00000000 for transparent. Readers have to decode the alpha and RGB bytes to see what is meant. The colors should be expressed readably, with exactly the same rendered result as today.

ContextHolder sets the main container background to 0xFF000000 after adding mainContent. In initBannerContainer it starts from a color value of 0x00000000 and switches it to 0xFF000000 in one banner-position case. That case takes mainContainer's parent as superContainer. The Chinese comments next to these lines only say "black" and "color". The literals work, but the meaning depends on reading the alpha byte correctly. A slip such as dropping the FF would quietly make the background transparent.

I'll use the Android framework constants Color.BLACK and Color.TRANSPARENT and import android.graphics.Color. They are ints with the same values, so setBackgroundColor and the later use of color behave identically. A project resource color or a local named constant would also work. That is heavier than needed when the platform already names these two values. No logic changes and the switch cases stay as they are, so there is nothing new to test beyond existing rendering. A check could assert that Color.BLACK equals 0xFF000000 and Color.TRANSPARENT equals 0.